The home page's banner, goods, coupon and feed sections have no way to get the hosting view from Home2Presenter, unlike the recommend section. Their request callbacks need that view, typed as the shared MVP base view, so these sections can load and show their data.

Home2Presenter is a WeakViewPresenter over Home2Fragment. Today it exposes one static helper, getRecommendHost, which takes a presenter and returns its getView() as an app.mvp.BaseMvpView. The theme request passes getView() straight into ThemeCacheCallback. The other home sections, banner, goods, coupon and feed, probably have callbacks of their own that take the presenter and need the host view. There is no matching accessor for them, so they cannot reach it the same way recommend does.

I will follow the existing getRecommendHost pattern and add one static helper per section, each returning presenter.getView(). I could route everything through the recommend helper, but separate names keep each callback's intent readable and leave room to change one section later. Since the view is held weakly, each helper may return null once the fragment is gone. The callers still need a look to confirm they handle that. A test should check that each helper returns the presenter's current view, and returns null after the view is detached.